Each call to `configure()` on the data refresh scheduler starts a new background timer thread, and the earlier ones keep running. Cancelling only stops the scheduled task, not its thread. Reconfiguring should leave exactly one live schedule, and cancelling should release the timer's thread. This stops duplicate refreshes and leaked threads.

Today `configure()` creates a fresh `java.util.Timer` each time, schedules a `TimerTask` on it, and keeps only the task in the `timer` field. The `Timer` object itself is dropped. `cancelWork()` calls `cancel()` on the task. That stops the task from firing again, but the Timer's thread stays alive and idle. A second `configure()` does not touch the previous task at all, so two schedules run `doWork()` side by side, and each new call adds another thread. The field name `timer` holding a task is confusing, but I'll leave it as is and store the `Timer` in a separate field.

My fix is to keep a reference to the `Timer` and cancel it in `cancelWork()` alongside the task. I'll also call `cancelWork()` at the top of `configure()`, so reconfiguring replaces the old schedule instead of stacking on top of it. Cancelling a Timer that is already cancelled is harmless. The first `configure()` with null fields is also fine. A cancelled Timer can't be reused, which is why `configure()` keeps building a new one. A test should call `configure()` twice and check that only one schedule fires per period. It should also check that after `cancelWork()` no further runs happen and the timer thread ends.